Every entity class fills the shared static `fieldTypes` map with its own columns, but only the first object built from it gets them. Reading the map also empties it, so a second instance of the same action or condition starts with no column values. An object can also pick up the columns of whichever class last set the map. Each instance of an action or condition should always start with exactly its own class's columns at their defaults, however many instances exist and in whatever order classes are used. This includes subclasses that inherit their columns from a shared base class.

Today `fieldTypes` is one static map that each subclass's static block replaces. The `DbEntity` constructor calls `resetValues`, which walks that map to seed `values` with defaults, and each entry is removed with `it.remove()` as it goes. `verifyFields` walks and clears the same map too. So the map is consumed by the first object that uses it. Later instances of that class get an empty `values`. Worse, the map the constructor sees is whichever static block ran last, not necessarily the one for the class being built. The removed comment about ordering hints that this was only half understood.

I want each class to remember its own map. I can't ask the subclass for it directly, because the field is a single static in `DbEntity`. What I can rely on is that the static block runs when the class is initialised, just before its first constructor call. So when the constructor sees a map identity it has not met before, that map was just installed by this class or by a base class that declares columns for its subclasses, as `PackageBaseAction` does. I record it in an identity-keyed set. I then assign it to every class from `getClass()` up to, but not including, `DbEntity`, without overwriting earlier entries. After that I walk up from `getClass()` to the nearest registered class and keep that map in an instance `fields` field. `resetValues` and `verifyFields` read `fields` and stop removing entries, so the map stays intact for later objects.

This depends on a class's first construction happening while its own map is still the current `fieldTypes`. Whether that holds when several classes load before any is built still needs a look. Tests should check that:
- two `MessageAction` instances both get a "message" value;
- interleaving `NavigationAction` and `WifiCondition` keeps each object's columns separate;
- a `PackageBaseAction` subclass gets "package", "display" and "root";
- `verifyFields` still fills in columns missing from the SQL.